The quick-delivery flow from the home feed breaks at two points. On the search page, tapping ADD on a product card does not reliably put the item in the cart, and the page never shows its cart strip, so the user cannot reach the cart from search. Further on, editing the gift message in the cart's gifting page is fragile: after Done, the new message and sender name may not reach the page or the cart. A user should be able to search, add an item, open the cart, change the gift message and sender, and proceed with those details kept.

Today `SearchListingViewModel` delegates only `ActivityHandler` to its `CalvizoSnippetInteractionProvider`. The product cards on the search page probably look for a `BaseProductInteraction` to send their ADD and stepper clicks to. That is the likely reason ADD there does nothing useful. `SearchListingFragment` also leaves `shouldShowCartButton()` at the base class default. The strip is bound by `setupCartButton` in setupViews, but it is probably never made visible. So even when the cart has items, search gives the user no way to reach it.

The fix I want for search is the smallest one. The provider already implements the product interaction for other screens, so the view model can delegate `BaseProductInteraction` to it as well, alongside `ActivityHandler`. I could write ADD handling by hand in the view model or the fragment, but that would copy cart logic that already exists and let the two drift apart. For the strip, overriding `shouldShowCartButton()` to return true in the fragment fits the existing hook better than forcing the view visible somewhere else.

The gifting message sheet is a separate problem. In `GiftingMessageViewModel.onPageRenderComplete()`, the footer rows at the end of the list are swapped by setting `universalListUpdateEvent.value` synchronously. That callback runs while the list is still laying out. The form fields report their text as they bind, and RecyclerView does not accept adapter changes in the middle of a layout pass. So the swap either fails or disturbs the fields. I will use `postValue` so the swap runs after the current layout has finished. The swap itself stays the same: it removes up to `shownFooterCount` rows, capped at the adapter's item count, then adds `pageLevelFooters`, and leaves the form fields alone so typed text survives. One edge case matters here. A posted update lands on a later frame, so a Done tap made before it runs could hit stale footers. The test has to idle the main looper after typing and before tapping Done.

Other pieces still need a look. The search page needs its cart strip view to exist and its checkout to start `CartActivity`. The cart's address strip action has to launch `GiftingActivity` with the cart's gift details. Proceed on the gifting page has to return the edited data under `gifting_data_key` as a serializable `GiftingData`.

The test should walk the whole path a user takes. It starts at splash, goes home at the saved place "Mom's place", and taps the "Groceries" quick-delivery row. The shortlink router opens the feed, and the feed's search bar opens search, where "oat" should list both "Oat cookies" and "Oat milk". After ADD on the cookies card, the cart manager should report quantity 1 for item 61. The card should show "-", "1" and "+", and the strip should be visible with the view-cart text. The strip's checkout opens the cart, where the address strip shows "12 Road". Its action button opens gifting, and the rows there should show "Gift message", "Happy birthday" and "Edit".

In the message sheet, tapping Done with only the message filled in should show the toast "Please enter valid details!" and leave the sheet open. After the "From" field is filled with "Ravi", Done should close the sheet, and the page should show "Many happy returns". Proceed should finish the activity, and the returned `GiftingData` should carry "Many happy returns" as the message and "Ravi" as the sender name. The mock server serves each endpoint by path, so the test does not depend on the order of requests.